The screen fragments look up their views, fragment containers and menu items through a constants holder called ResourceIds2. The name says nothing about what it holds, and the "2" suggests a duplicate or a temporary copy. Anyone reading the violation, upload-details, document-list or account-balance screens has to go and check what these constants are. The holder should have a name that plainly says it contains view ids, and every screen should use it. The rename must not change any id value or any screen's behaviour.

Right now every screen fragment goes through ResourceIds2 whenever it needs a view id. ViolationFragment uses it to find the message view, the back icon and the acknowledge button. It also uses it for the container that receives the violation row grid, to tell the acknowledge button apart in onClick, to check action_settings in onOptionsItemSelected, and as the integer keys (id_violation_type, id_violation_msg) of the per-row label maps. UploadDetailsFragment, DocumentListFragment2 and the account balance screen use it the same way for findViewById, fragmentTransaction.replace targets and the if/else branches on v.getId(). So the need is about naming, not a bug. Layouts are still inflated through R.layout, while the ids come from this separate holder, and its name hides that it exists for view ids.

I keep a holder class and give it a clear name, rather than moving everything to R.id. The click handlers compare ids in if/else chains, and the holder probably exists for a build reason that I still need to check before dropping it. A straight rename keeps every value the same and limits the work to references. That makes it easy to review, because each call site changes in exactly one token.

The risky part is consistency across files. The label maps built in ViolationFragment use ids as keys, and the row adapter that reads those maps has to use the same class. DocumentListFragment2 reaches into the upload details dialog's view with the DocumentTypename id, so both sides must refer to the same constant. Any screen that still points at ResourceIds2 after the switch either fails to compile or, if the old holder stays around, quietly drifts from the new one. So I update every reference, including the screens not touched yet, and remove or check the old holder so nothing keeps using it.

For verification, the project has to compile with no remaining ResourceIds2 references. Each screen should still find its views: a missing view would show up as a null pointer at setOnClickListener on backButtonIcon, ackButton, checkButton and uploadButton. Clicks must still go to the right branch, for example back versus upload versus document type in the upload dialog, and the edit-mode back path in the document list. Each grid must still attach to its container, and the violation rows must still show type and message text through the renamed keys.